The settings group editors (LiveEditGroupsFragment, MovieGroupsEditFragment and several other fragments) reach their host activity and resources through two accessors with unclear one-letter names, `d()` and `l()`. Reading the key handling, toasts and focus code means guessing what those calls return. Every such call site should use the standard, self-describing fragment accessors instead, across the project. Key handling, focus moves and "please wait" toasts must behave exactly as they do now. The goal is code that future maintainers can read and safely change without decoding what each call means.

In the unhandled-key listener, the LiveEditGroupsFragment and MovieGroupsEditFragment branches use `d()` in two ways. Cast to SettingActivity, it is the target of `focusSettingsList()` and the subject of the null checks that guard it. It is also the context passed to `Toast.makeText`. `l()` is only ever followed by `getString(...)` here, and by `getColor(...)` in RearrangeClickListener and MoviesItemListener. So `d()` plays the role of the fragment's host activity and `l()` the role of its Resources.

Nothing is functionally broken. The problem is that the names say nothing, and the same pattern runs through many files: SettingKeyListener4, BackKeyListener2 and MovieListCallbacks, where `d()` is also the context for a CategoryDatabaseHelper. I plan to call `getActivity()` and `getResources()` directly. That is the API every Android developer already knows, and it makes the existing null check on the activity read as what it is.

I considered wrapping the cast `(SettingActivity) ...d()` in a small helper on each fragment, since the code repeats it for every check. I am keeping the call sites' shape instead and only swapping the accessor. A helper would add a name the task does not ask for and spread the change into the fragment classes. A one-for-one substitution is also easy to verify by eye. The redundant double evaluation (check for null, then call again) stays as it is. It is harmless on the main thread, where this key handling probably runs.

I have to confirm in the fragment base class that `d()` and `getActivity()` return the same object, and that `l()` and `getResources()` are equivalent. That includes behaviour while the fragment is detached. `getActivity()` returns null when detached, which the existing checks already handle. `getResources()` on a detached fragment usually throws. I still need to check whether `l()` did the same. If `l()` had some fallback, the toast branches could now throw where they used to work. The toasts in this listener are only reached from live key events, though, and the fragment is almost certainly attached then. `Toast.makeText` receiving a null activity is the same risk as before.

The swap has to be complete across the project. Any remaining `d()` or `l()` calls on these fragments should be converted the same way, so the two styles do not coexist. The other listeners, callbacks and dialog key handlers change in step. Once nothing calls the old accessors, I should check whether they can be left alone or are still used elsewhere.

Tests should pin the behaviour down, not the names. For each fragment, with `AppConfig.flagSwitch` false, left (keycode 21) and back (keycode 4) on key-down focus the settings list and return false. During rearrange mode, back on LiveEditGroupsFragment calls `resetRearrangeMode()` and back on MovieGroupsEditFragment calls `exitRearrangeMode()`, and both return false. With the flag true, LiveEditGroupsFragment shows `please_wait` for left and back. MovieGroupsEditFragment shows `update_indexes_please_wait` for left and back. Both cases return true. Up (keycode 19) at position 0 in the movie group list is handled by code that needs a look before I pin its toast and return value. A test with the activity reported as null should confirm that `focusSettingsList()` is not called and that the method still returns false.